The commute time settings screen inflates its data-binding layout under the name fragment_commute_settings. That name does not match the naming used for the other fragment layouts, which are being renamed to names taken from their fragments. The screen should load its layout by a fragment-specific name that matches its fragment, so layouts stay easy to find and the screen keeps rendering.

In CommuteTimeSettingsFragment.onCreateView I call DataBindingUtil.inflate with R.layout.fragment_commute_settings and cast the result to AbstractDefaultPlaceBinding. Then I wire up searchInput's dropdown background and its item click listener. Several fragments are moving to layout names taken from their fragment, and this one is one of them. Its layout name becomes fragment_commute_time_settings, so this call has to point at that resource. If it keeps the old name, the build breaks once the resource is renamed. The sibling CommuteDefaultAddressFragment gets fragment_commute_time_settings_default_address in the same scheme.

I only change the layout reference. The binding type AbstractDefaultPlaceBinding and the searchInput setup stay as they are. That assumes the renamed XML still generates that binding class, which depends on its layout tag declaring the class name, so that needs a look. Every other R.layout.fragment_commute_settings reference in the project needs to be found and updated too. For a test, I would inflate the fragment and check that searchInput is present and that its item click listener is set.